Planets created through the world maker always get the default dimension type, even when their settings mark them as tall. A tall planet therefore keeps the ordinary height limits and cannot use the extra vertical range its generation is meant to fill. Tall planets should be created with a dimension type that matches their height, so that the planet's full vertical extent is buildable and generated.

In PlanetWorlds, the method that makes a new planet allocates an ordinal from the PortalWorldData catalog and builds an id from the cleaned name plus that ordinal. It then builds a DimensionDefinition that always passes PortalCommands.DEFAULT_TYPE as its dimension type, whatever the PlanetSettings say. Settings already expose isTall(), but nothing reads it when the type is chosen. A tall generator inside a default-height type is clipped to the vanilla bounds. The dimension type, not the generator, decides min_y and height, so the fix belongs here. I'll point at a datapack dimension type, data/melnevex_portals/dimension_type/tall.json, which runs from y -1536 to 1535. I'll expose its ResourceKey as a public constant on PlanetWorlds so tests and other code can refer to it. The choice becomes a ternary on settings.isTall(). Registering the type in code would also work, but a JSON datapack entry is simpler.

That JSON file has to exist and load, or dimension creation will fail to resolve the key. I still need to check it. Its height has to be a multiple of 16 and stay within vanilla's limits, and the generator's tall layout should agree with these bounds. Non-tall planets keep DEFAULT_TYPE unchanged. A test should create a tall planet and assert that the resulting level's dimension type is the tall key and that its minY is -1536. It should also check that a normal planet keeps the default type.